When a cropped picture is dragged to a new spot and the document is saved, the saved page does not show the cropped picture where it was dropped. A cropped picture that is moved should be written exactly at its drop place, still cut off where the crop ends, with nothing left behind at the old spot. Moving cropped pictures is a normal edit and should save faithfully.

Today applyImageTransform gets a delta matrix from the caller. For an image whose anchor is enabled, it builds a new anchor with block.anchor.transformed(block.anchor.frame, delta) and sends the whole clip again through setImageClipCrop. Otherwise it passes the delta to transformImage. The clip path takes the anchor's frame as the base. That frame probably does not match what the page holds after a crop, so the delta lands the image in the wrong place. A frame at (100, 272) dragged to (249, 495) should move the image by (149, 223). I would rather not trust the stored anchor. I want to read what the page actually has and map it onto block.bounds.

So, while holding the lock, I acquire the page and read page.imageMatrix(block.blockIndex). If it is missing or has fewer than 6 values, I set an error and return false. Next I take the clip frame from readImageInfo and build a rect-to-rect FILL mapping from it to block.bounds. I turn the six page-matrix values into an Android Matrix, post-concat the fit, and send the result through transformImage. The page's clip is tied to the image, so it should move with it. This changes what the argument means: for clipped images the matrix passed in is ignored. Callers may need a look. The test should drag a cropped picture, save it, and check pixels at the drop place, past the crop edge, and at the old spot.